Parameters for the list scroll state in the public profile subscriptions views are typed with the unclear name `androidx.compose.foundation.lazy.b`. They should use the real `LazyListState` type, the same as the other screens, so the signatures are readable and stay consistent across the codebase.

Today `SubsBlock` and `PublicProfileSubsScreenContentList` both take their `lazyListState` argument as `androidx.compose.foundation.lazy.b`. That name is unclear and says nothing about what the object is. The parameter is plainly the lazy list's scroll state. Other places are being moved to `androidx.compose.foundation.lazy.LazyListState` at the same time, such as `CitiesList`, `PromocodeSelectionScroller`, `FeedbackItemAction` and the compose lambdas. The new `ScrollToAddedChatCollector` also uses `LazyListState` directly. So I only need to change the declared parameter type in these two signatures. The bodies stay as they are.

Making the alias-like name resolve some other way would be a worse fix. It would leave two names for one type scattered through the code, so renaming the type at every use site is cleaner.

The parameter order and the `changed` and composer arguments stay the same. That leaves the restart-group keys and the dirty-bit handling alone. Callers that pass a remembered list state still need checking to be sure they compile against the new type. A compile of the whole module is the real test here. A simple preview or UI test that the subs list still scrolls would confirm that nothing in the behaviour changed.